The dispatch function that stores a record in the realm refers to Realm and the Kotlin runtime through short, unclear names: io.realm.w_2, a method H, and packages such as functions, intrinsics and stdlib. That makes the code hard to read and keeps it out of step with the other realm helpers. It should use the standard Realm and Kotlin runtime API names and behave exactly as it does now.

Case 0 of DispatchFunction.invoke casts its argument to io.realm.w_2 and checks that it is not null. It converts the captured record, builds uniqueKey from context and queryText joined by "_", and assigns it to domain.uniqueKey. It then calls realm.H(domain) and returns Unit.INSTANCE. The names w_2 and H say nothing about what they do. The comment already says the key must be set before the object is handed to the realm. As I read it, H is the insert-or-update write, since the sibling helpers follow the same pattern around their realm writes. So I will cast to io.realm.Realm and call realm.insertOrUpdate(domain), which keeps the write itself unchanged. I will also point the Function0, Function1, Intrinsics and Unit imports at the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages.

I am not adding a wrapper or an alias for the old names. The point is that this file reads like the other realm helpers, which make the same switch to RealmResults, findAll, sort and CollectionsKt. The order matters: the key is assigned before the write, so the object is stored with the key already set. The other imports, such as stdlib.LazyValue and stdlib.AttachmentInfo, are not part of this change, and I still need to check that they resolve. A test should run case 0 against a realm and check two things: that the record is stored with the key in the form context_queryText, and that invoke returns Unit.INSTANCE.